A TETRAD model can only carry one rock material today. Users need several named materials, each with its own rock properties and fracture properties when dual porosity is on. They need to add, delete and rename these materials and pick one for each grid cell, with Auto falling back to the default. Without this, a model can't describe rock that varies from cell to cell.

Right now the constants class gives each cell's attribute set a TETRAD_Material holding TETRAD_MatName. That material's parent carries the rock values, and only the model's own material parent plays the role of a default. Nothing keeps a list of named materials, so the planned materials dialog and cell-assignment dialog have nothing to list or match against. I'll store a List of AttributeSet on the model under a new key. Its accessor builds the list lazily the first time it's used. It seeds the list with the model material's parent when that parent isn't null, which keeps the default first. Building it lazily means existing models need no migration step. Whether this list is saved and loaded with the model still needs a look.

The materials dialog reads dual porosity to decide its fracture fields, and I'll add setDualPorosity next to getDualPorosity. The assignment dialog tests cells with mats.contains(parent), so the stored sets must be the very parent objects, not copies. A test should check three things. A fresh model's list holds the default parent first. A model whose material has no parent gives back an empty list. Repeated calls return the same list instance.